The calibration dialog test closes the "Select an Option" prompt inline: it looks the dialog up, then posts a window-closing event on the event thread. Other GUI tests will want to dismiss dialogs with the title-bar close button the same way. That should be one reusable step in the test GUI helper, so tests read clearly and don't copy event-thread boilerplate.

Today the test calls Gui.dialog("Select an Option"). It then wraps a dispatchEvent of a WindowEvent.WINDOW_CLOSING inside Gui.edt and returns null from the callable. This simulates the user pressing the window's close button rather than any option button. The Gui helper already has a method that finds a dialog by title and clicks a named button in it, so a sibling that closes by title fits its existing style. I'll add a static close(title) to Gui that does the lookup and the dispatch on the EDT, and move the WindowEvent import there. The test's import then becomes unused and goes away.

The click helper waits for the dialog to stop showing. I'm keeping close to just dispatching the event, as the test does now, because the test immediately waits for the next file chooser anyway. Whether close should also wait is still an open question. The test should still pin down that closing the prompt brings the "Download Calibration File" chooser back, and that cancelling it works.